The incomplete-reports screen refers to the action bar and list layout manager through short, unclear names such as `c.b.k.k`, `o()`, `a(...)`, `d(...)`, `f(...)`, `c()` and `f()`. They don't match the AndroidX AppCompat and RecyclerView APIs the file imports, so the file is hard to read and can't be maintained against those libraries. I want it to use the standard public APIs while keeping the same behaviour. The toolbar title should still follow the dashboard date filter, the search bar should still toggle in the action bar, and the empty-list message should still appear.

Right now the fragment reads `dbHelper.getDashboardPref()` into `dateFilterType` and sets the action bar title for codes 1, 2, 8, 4, 3 and 7. The titles are "Today", "Yesterday", "Last Two Days", "Last Week", "This Week" and "Last Seven Days". Any other code leaves the title alone. The search handler fetches the action bar and either opens or closes a custom search view. When it closes, it turns the custom view off, resets `searchMode` to 0, turns the title back on and hides the keyboard. When it opens, it sets `searchMode` to 1, enables the custom view with `R.layout.searchbar`, hides the title and finds `auto_SearchBar` inside the custom view. Later, an empty-list message is shown when `arrayList` is empty and the layout manager reports no items.

The trouble is that every one of these calls goes through names like `c.b.k.k`, `c.b.k.a`, `o()`, `a(String)`, `a(int)`, `d(boolean)`, `f(boolean)`, `c()` and `linearLayoutManager.f()`. It is unclear what they refer to, and they don't line up with `androidx.appcompat` or `androidx.recyclerview`. I can only tell what they mean from how they are used. The cast target is clearly the hosting activity. `o()` returns its action bar. `a("Today")` sets the title. `d` and `f` toggle the custom view and title visibility, `a(R.layout.searchbar)` installs the custom view, and `c()` returns it. On the layout manager, `f()` is used as an item count.

I'll replace each of these with the public equivalent. The activity cast becomes `AppCompatActivity`, and `getSupportActionBar()` supplies the action bar. I'll use `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `getCustomView`, along with `getItemCount()` on the `LinearLayoutManager`. To make that work I need imports for `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. I'll also move the Crashlytics `Answers`/`CustomEvent` imports down next to the other `com.` imports. I considered keeping thin wrappers named after the short methods so fewer lines change, but that would just hide the real API behind the same unclear names. Calling the library directly is clearer and matches what the sibling fragments and the dashboard activity are getting.

I'm keeping the order of the search-open and search-close steps exactly as it is, so the custom view and title visibility flip at the same points as before, and the `searchBar.setWidth(900)` and keyboard handling stay untouched. This file already calls `getActivity()`, so only the cast and the action bar accessor change. Neither `getActivity()` nor `getSupportActionBar()` is null-checked now, and that stays the same here. Whether the host activity always has a support action bar probably deserves a separate look.

The same pattern appears elsewhere. `CompletedReportsFragment` and `PendingReportsFragment` use the same action bar calls and `f()` on their layout managers. They also have unclear lifecycle overrides such as `a(LayoutInflater, ...)`, `a(MenuItem)` and `y()`, which are getting the real Fragment method names. The dashboard activity extends `k` and uses `c_2` for its drawer toggle. The `OnRefreshListener` name on `SwipeRefreshLayout` is probably affected in this file's class declaration as well, and that needs checking against the rest of the file.

A test should compile the fragment against AndroidX and then, with the pref set to each of the six codes, assert the action bar title. It should also check that an unknown code leaves the title unchanged. Tapping search once should show a custom view containing `auto_SearchBar`, hide the title and set `searchMode` to 1. Tapping again should restore the title and set `searchMode` to 0. With an empty result list, the "no list" layout should become visible.